The report screens parse each comma-separated report line into an array called `ddd`, and every field is read through that name. The name says nothing about what the array holds, which makes the column-to-value mapping harder to follow and review, especially where group "14" and other groups read the columns in different orders. Give the split array a descriptive name across the report parsing code, without changing what is parsed or how.

In CampaignReport, each entry of reportArray is turned into a string and split on commas into `ddd`. The first seven entries are always appended to `data`, the first line included. A line with fewer than seven fields throws, and the catch ends the loop. Every line after the first is then mapped to dateval, impressionval, clicksval, ctrval, spendvals and cpmvals, in an order that depends on whether groupid is "14". The logic is fine. The trouble is that `ddd` hides what the indices mean, and the reader has to keep in mind that it is the split columns of one line.

I am renaming it to `fields` and touching nothing else. I considered pulling the index positions into named constants or a small row type, since the two branches suggest that. But that changes structure in a parsing path where a failed index access is what stops the loop. A pure rename keeps the risk near zero. The same `ddd` array exists in AdminCampaignReport, CampaignAllReport and AdminCampReportFragment, so I rename it there too to keep the report code consistent. Each use in each loop has to change, or it will not compile. I also need to check that `fields` does not shadow or collide with an existing local in those methods.

Behaviour should be identical. A test feeding a header plus rows for groupid "14" and for another group should still give the same `data` contents and the same row values. A line under seven fields should still end parsing with the earlier rows kept.